Every Robolectric test class that talks to the stub backend repeats the same code: start a `BackendServer` on a free port, point the `gouchao.*` URL properties at it, then clear them and stop the server. The copies have already drifted apart. One shared, reusable way to run the backend per test is wanted.

In `PlacesAndBrandsTest`, and in `ListTapsTest`, `MineTest`, `SearchTest`, `MainMenuTest` and `CommunityTest`, a `@Before` method calls `BackendServer.start(0)` and builds a base URL from the port. It then sets the base-URL system property. An `@After` method clears that property and stops the server. The copies vary: `MainMenuTest` also sets and clears `gouchao.wxApiUrl`, `CommunityTest` clears `gouchao.youkuUrl`, and `SearchTest` and `CommunityTest` pass a seed hook. I am replacing all of these with a JUnit `@Rule` named `Backend`. A rule, unlike a base class, suits classes that already have their own `@Before` methods, such as `SearchTest`'s activity setup.

The rule needs an optional seed-customizer constructor and an `address()` accessor. Tests that build URLs themselves can then write `backend.address() + "/api/"`. It also has to set and clear every property the old copies touched, including `gouchao.wxApiUrl` and `gouchao.youkuUrl`, so no test leaks state into the next. Rules are applied before `@Before` methods run, so `SearchTest` can still open its activity against a backend that is already up. In this file the rule simply takes over the setup and teardown with no seed, and the existing tests should pass without changes.